The location picker treats drop-off exactly like pick-up. When someone has already chosen where to collect the car and then opens the picker to choose a return location, it offers every city, including ones the car cannot be returned to from that pick-up city. The drop-off picker should list only the destinations reachable from the chosen pick-up country and city. For example, from Manchester in the United Kingdom, choosing Spain should lead to Malaga. Without this, users can pick return locations the backend will then reject.

Today the picker test opens `LocationPickerActivity` with `REQUEST_CODE` 9001. It starts the test backend and initialises Firebase if needed, then waits for the countries fragment and picks the entry whose `getmCode()` equals "Spain". It waits for the cities fragment, picks a city, checks that the activity is finishing, and reads the result place from `PICKED_LOCATION`. It tries a serializable extra first and falls back to a parcelable one. Nothing in that flow knows about a prior pick-up choice, and the drop-off request code 9002 has no test at all.

The activity needs to know the pick-up context so it can ask the backend for reachable destinations. I plan to pass the pick-up country and city as intent extras alongside the drop-off request code. The activity then filters, or fetches, the country and city lists for that origin. The test backend probably needs data for routes out of Manchester that include Malaga. That data and the query the activity makes still need a look, as does whatever opens the picker for drop-off, which must now supply those extras.

Rather than copy the long wait-and-pick sequence into a second test, I am pulling it into a private static helper. It takes the intent and the country code to choose, and returns the resulting `Place`. Each test then only builds its intent and asserts. The helper reads only the parcelable extra. The serializable fallback looks like leftover hedging, so `Place` should be delivered as a parcelable, and I need to confirm the activity does that. The existing pick-up test keeps asserting that the country comes back as "Spain".

The new test opens the picker with 9002 and the Manchester, United Kingdom origin, and picks Spain. It should pin two things: the returned country is "Spain", and the returned name is "Malaga". The city-picking step is shared, so it chooses the same way in both tests, probably the first listed city. "Malaga" only comes back reliably if the drop-off list for that origin is limited to reachable cities. The pick-up path, which sends no origin extras, must keep showing the full unfiltered lists.